The project detail screen loads its intro image by force-casting the fragment's context to FragmentActivity. The cast is an unchecked assumption about which host the fragment sits in, and it adds an import used nowhere else. The image should load the same way without the cast.

In ProjectDetailFragment, when project data arrives, the code loads the first entry of data.linkImage into image_intro with Glide. It obtains the Glide request manager by casting context to FragmentActivity. The cast throws if the host is ever some other kind of context. Even when the cast succeeds it only says what Glide can already work out for itself, because Glide accepts a plain Context and resolves it. The FragmentActivity import exists only for this cast.

I'll pass context straight to Glide.with and drop the import. Glide.with(this) would tie the load to the fragment's lifecycle instead, but I'm keeping the same scope and only removing the cast. I should confirm that context is non-null at this point. If it can be null, requireContext() is the fallback. A test should check that image_intro still receives the first image link and that an empty list still loads without crashing.